The request factory methods that take an OAuthService are named as if they take a parser, and that misleads callers. The names should reflect that the argument is the service used for authorization. Callers in the content provider and the OAuth service tests should keep working under the clearer names.

In ApiRequest, createRequestWithParser and createBasicRequestWithParser each take an OAuthService and a ResponseCallback. They build a BearerRequest from the token and the service, then initialize it with the URL and the callback. No parser is involved, so the "WithParser" suffix probably dates from an earlier design and now misdescribes the argument. I am renaming both to "WithService" and leaving the bodies and signatures as they are. I considered adding aliases instead. A plain rename is cleaner because every call site is in the project and can be updated at the same time.

The UpItProContentProvider update methods for moves, sleeps, meals, user and goals all need the new name. So do the two calls in OAuthServiceTest. I still need to search for any other callers of the basic variant. The existing token-refresh test should pass with only its calls renamed, which shows the rename is purely cosmetic.